The credit shop's account-removal flow shows its success and failure dialogs through a dialog helper method named just `d`, and other screens reach the same kind of one-button message dialog through differently named helpers. Nobody can tell from the call what `d` does. Every message dialog should be opened through one clearly named entry point. The credit shop flow should behave exactly as it does now: same titles, same messages, and the same follow-up step once each dialog closes.

In `ActivityRunnable`, four branches call `DialogManager.d` with the activity, a title resource, a message resource and a follow-up argument. Two show the remove-account success dialog, one after `resetPurchaseState` and `refreshCredit` and one after `resetPurchaseState` alone. The other two show the failure tip, after `KEY_HAS_SHOWN_ACCOUNT_DELETE` has been written to shared preferences. The helper set has grown to seven names across its call sites: `d`, `show`, `showAlertDialog`, `showInfoDialog`, `showErrorDialog`, `showDialog`, `showMessage`. I am giving `DialogManager` a single `showMessageDialog` name with overloads instead of keeping aliases. Aliases would leave the unclear names callable and let the set drift apart again.

Here the change is only the name. The arguments and their order stay as they are, so the preference write still happens before the dialog, and the follow-up still runs after it. One of these flows depends on that: action 13 closes the screen unless a purchase is in progress. I still need to check that the resource-id overload in the new `DialogManager` keeps the old `d` behaviour of running the follow-up when the dialog is dismissed. I also need to check how it treats a finishing activity, since `isActivityValid` now guards that. Every other caller moves to the same name. Where a caller's argument order differs, as in `ErrorDialogCollector`, message and title have to be reordered carefully. A test should confirm that each branch still shows the expected title and message and then runs its follow-up exactly once.